The generated view-binding class for the life charge record item looks up its views through `R.ViewId.*` rather than the standard `R.id.*` resource identifiers. Other bindings and adapters in the app, such as the payment record, giving record, crowd record and third-party order code, do the same or import a separate `ViewId` class. We want every view lookup to go through the normal Android `R.id` namespace, so the code matches what the layout XML declares and what the build tools expect. Without this, the bindings are inconsistent and fragile wherever the non-standard reference is used.

In the binding's `bind` method, each of the ten lookups sets the local `id`, sets `missingId` to the camelCase field name, calls `rootView.findViewById(id)`, and breaks out of the labelled `missingId` block on null. That exits at the first missing view and names its field in the exception. The problem is where the ids come from: `R.ViewId.ll_right`, `R.ViewId.rl_content`, `R.ViewId.tv_txt1` and so on. Layout ids declared with `@+id/` live in `R.id`, and `R.ViewId` is not a standard generated class. `PaymentRecordAdapter` reaches the same names through an imported `com.norlelix.app.ViewId`. Both forms should become `R.id`.

The fix is a straight substitution of `R.ViewId.x` with `R.id.x` for each lookup. The order of the lookups, the `missingId` strings, the view types, and the labelled-break structure all stay exactly as they are. That keeps the exception message unchanged: it still names the first missing field in constructor-argument order. I considered keeping a `ViewId` alias class and pointing it at `R.id`. I'm not doing that because it adds indirection for no gain, and the adapter already drops its `ViewId` import. `ll_right` and `ll_right2` stay distinct ids, so the two containers still bind to different views.

The same substitution applies in `ItemCrowdRecordBinding`, `ItemThirdOrderBinding`, `GivingRecordAdapter`, and `PaymentRecordAdapter`. In `PaymentRecordAdapter` the unused `ViewId` import goes too. Other files probably still reference `ViewId`, so I need to search the project for any remaining uses before deleting whatever defines it. I also need to confirm that each of these names really exists in the corresponding layout, or compilation fails.

A test should inflate the item layout and check that `bind` succeeds. It should also check that when one view is removed, the thrown message names the expected field, for example "llRight2".